The process restarter does not build. It points its fade animations at an annotation type rather than real animation resources, and it pulls its splash-screen intent helper from a package that does not exist. A restart should reopen the splash screen with a fade transition.

Right now `ProcessRestarter` passes `AnimRes.fade_in` and `AnimRes.fade_out` to `ActivityOptionsCompat.makeCustomAnimation`. `androidx.annotation.AnimRes` is only an annotation that marks animation resource IDs, so it has no such fields and the call cannot resolve. The real IDs live in the app's generated `R.anim`, so I import `works.jubilee.timetree.R` and use `R.anim.fade_in` and `R.anim.fade_out`. I still need to confirm that both animation files exist there. The `splash.SplashIntents` import is the same kind of mistake. The helper that builds the splash intent is `works.jubilee.timetree.starter.AppStarter`.

I import `AppStarter` under the alias `SplashIntents` instead of renaming every call site. That keeps the intent-building code in the class untouched and the change small. The class also relies on `app.lifecycle.ApplicationRestarter`, which has to exist with `restartApplication(forceLogout: Boolean = false)`, so that interface gets added alongside. A test should check two things. A restart starts the splash intent with the fade options bundle. With `forceLogout` set, the splash opens the login with the forced-logout warning.